The app's code looks up strings, drawables and plurals through an `AppResources` class, not through the standard generated `R` class of the `com.seltezo.esrandroid` package. Resource references should go through the normal `R` class, so the code follows the standard Android convention and builds against the generated resource IDs.

Right now `FirebasePushMessageService` imports `com.seltezo.esrandroid.AppResources`. It uses `AppResources.string.a_esr_application_label` for the notification channel name and `AppResources.drawable.ic_bike` for the small icon. Many other files use the same indirection: `QuickImageComponent`, `TextComponent`, `Commentable`, `FeedAdapter`, `GameTermsFragment`, `MessageComposeAdapter`, `Seconds`, and the unit helpers. They use it for strings, drawables and plurals alike. The resource names themselves are fine. Only the holder class is wrong. It is unclear why that name was used, but the standard generated class in this package is `R`.

The fix is mechanical. I swap the import to `com.seltezo.esrandroid.R` and replace each `AppResources.` prefix with `R.`, keeping every resource name as it is. I don't add a typealias or a wrapper object to keep `AppResources` alive. That would hide the real IDs and still leave a non-standard name in the code. Every file that references `AppResources` needs the same edit, Kotlin and Java alike. Afterwards I'll search the project for any remaining references. The check is a successful build, plus a push notification that still shows the right icon and channel name.